The flow adapter still refers to the unit value through the old `KotlinUnit` class in `kt.lang`, while the codebase is converging on a single `Unit` type in a `kotlin` package. The adapter should use that shared unit type so everything agrees on one unit singleton.

In BillingFlowAdapter.collect, the first thing the method does is take the unit singleton as its default result, assigning `KotlinUnit.INSTANCE` from `kt.lang` to `obj` before reading `variant`, `argument` and `upstream`. Many sibling classes, such as the permission lambdas, category content lambdas and the camera collector, are moving from their various `KotlinUnit` imports to a `Unit` class in a `kotlin` package. Leaving this class on the old name keeps a second unit type in play, and any identity check against the unit object would treat the two as different.

The fix is only a rename. I change the import to `kt.kotlin.Unit`, matching this file's `kt.` prefix, and take `Unit.INSTANCE` in collect. I don't touch the switch logic or the other kt imports. I still need to check that `kt.kotlin.Unit` exists with a static `INSTANCE`, and that nothing else in this package still imports `kt.lang.KotlinUnit`. A test should confirm that collect's normal completion returns exactly `Unit.INSTANCE`.